Several names in the circles drawing view and the cheese game fragment mislead anyone reading them. The search-attempt limit is misspelled. The paint used for the dark shifted copy of each circle is named as if it were a radial gradient, but it is a plain solid fill. The method that shows or hides the circles area reads like a boolean query, yet it changes visibility and screen state. The hit-test variable is called a "sum" although it holds a squared radius. These names should say what the code does, and the game's behaviour must stay exactly as it is.

The view draws each circle twice. First it draws the light base with mCirclePaint. Then it draws a dark copy at (+4, -3) with a paint called mRadialGradientCircle. That paint is set to a single solid colour, argb 255/108/69/5, with FILL style and anti-aliasing, and no shader is ever attached. The name promises a gradient that does not exist. I'll call it mDarkCirclePaint, which matches both its colour and the comment above the draw call about the dark copy. Its setup stays exactly the same. The loop that redraws the dark copies of bottomCircles uses the same paint, so it gets the new name too.

The constant mTimesOfSerchingFreePlace is a plain typo. It caps how many positions the free-place search rejects before newCircle becomes null, and the comment next to it says that is 30. It becomes mTimesOfSearchingFreePlace. The value 30 and the `>=` comparison stay as they are. The constant is private and final, so only this file is affected.

In the touch handling, r_sum holds radius times radius. It is compared with the squared distance, x_diff² + y_diff², using `<=`, so a touch exactly on the edge still counts as a hit. The word "sum" suggests adding two radii, the way an overlap test between circles would. I'll rename it r_squared in both places. One is the check against the last circle. The other is the loop over earlier circles that calls finishAndShowResult(TOUCHED_WRONG_CIRCLE). I'll also reword the comment so it states the comparison directly. The arithmetic and the inclusive bound stay untouched.

The biggest change crosses into another file. CheeseGameFragment.isCirclesAreaVisible(boolean) reads like a getter, but it is a setter. It sets mStateOfScreen to SHOW_CIRCLES or, otherwise, to another state, and its doc comment says it shows or hides the circles view. I'll rename it setCirclesAreaVisible. It is public, so every caller has to move with it. In this view there are two: the level-up branch and the FINISH_GAME branch. In the fragment there are callers in startGame and in the game-over path. The game-over path also has a comment about ordering. It says the hide call has just set SHOW_LEVEL and that GAME_OVER must be assigned after it, and that comment names the method, so I'll update it. Before finishing I should probably search the whole project for any other reference, such as layouts, tests, or reflection-style lookups. A stale name would fail to compile in Java, but a string reference would not.

I considered keeping the old method as a deprecated alias. The method is only called from within the game screen code, though, so an alias would just keep the confusing name alive. A clean rename is simpler. For the paint I also considered actually adding a radial gradient to match the old name. That would change how the circles look, which is out of scope.

This is a rename with no behaviour change, so tests should confirm the behaviour is identical. A touch exactly on a circle's edge must still register as a hit on the last circle. A touch inside an earlier circle must still end the round as a wrong touch. The free-place search must still return null after the same number of rejections. After game over, the screen state must still end up as GAME_OVER and not SHOW_LEVEL.